The downloader treats any file already at the local path as a finished, cached download and hands it to the caller. It runs no size or content check. A download that is still running, or one cut off by a failure or a killed process, leaves a partial or empty file at that path. Later requests then get that broken file as ready, and it stays that way for good. Only complete downloads should ever be reported ready. A request for a file that is still downloading should not get the half-written file.

Right now the method builds localPath from the external files directory and the S3 path. If a file exists there, it posts onFileReady at once. If not, it calls createNewFile on localPath and hands localPath to an ImageTask, which writes the bytes straight into the final file. So the final name exists from the moment the download starts. An interrupted download leaves a truncated file at that name. A second request made while the first is still running sees the same partial file and is told it is ready. The existence check is the cache test, and the final name appears too early for that test to mean anything.

I could add a size or content check, but nothing here knows the expected size, and that would mean another request. I could delete the file when a download fails, but that does nothing when the process dies mid-download. The better fix is to make the final name appear only once the bytes are complete. The download goes to localPath plus ".part" and is renamed to localPath only on success. The existence check then keeps its current meaning. For requests that arrive during a download, I keep a synchronized set of local paths in progress. Such a request gets onDownloadFailed posted on mainHandler and returns.

Edge cases. A leftover .part from a cut-off run is deleted before createNewFile, so the download starts fresh. If createNewFile still fails, the existing CallbackRunner failure path runs before the path is marked in progress, so nothing is left stuck. I wrap the caller's callback. On success it removes the path from the set and renames the part file. If the rename fails, it deletes the part and reports failure. On failure it deletes the part, clears the path and passes the failure on. onFileReady only clears the path and forwards. I still need to check that ImageTask calls back with the File for the path it was given, and which thread it calls back on, because the wrapper calls the caller's callback on that same thread.

A test should pin down these cases. A failed download leaves nothing at localPath and no .part file. A stale .part is replaced. A second request during a download gets a failure rather than a partial file. A successful download ends with the complete file at localPath, reported through onDownloadSuccess. Once the in-progress entry is cleared, a later request is served from the cache.